The hand-maintained binding classes in the databinding package, including the one for the album list item, only hold view references and return their root. There is no way to inflate their layouts or to wrap an existing view with them. Adapters and activities have to inflate manually and construct the binding by hand. Each of these bindings should offer the standard view-binding entry points: inflate from a LayoutInflater, with or without a parent, and bind to an already inflated view. Binding should fail clearly when the layout lacks a required view.

Right now AlbumItemBinding has final fields for the root LinearLayout, a ScaleImageView, an AppCompatCheckBox and two AppCompatTextViews, plus getRoot(). Nothing builds it from a layout. Callers expecting the usual view-binding API, with inflate and bind, have nothing to call. The same gap exists in SelectItemBinding, ImageSelectItemBinding, ActivityErShouCheBinding, ActivitySearchCarHistoryBinding and others. I'm adding the same trio to each so they behave alike.

I'll follow the standard generated-binding shape. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always passes false to inflater.inflate with R.layout.album_item, so the parent's layout params still apply. It then calls parent.addView itself only when attachToParent is true, and hands the view to bind. In bind I look up R.id.imageView, R.id.check_box, R.id.name_text and R.id.size_text in that order via ViewBindings.findChildViewById, and I break out of a labeled block on the first miss. After the block, I resolve the failing id's resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. That is clearer than a cast failure or a later NPE inside an adapter. Keeping the id in a single local is what lets the message name the exact missing view. The root is cast to LinearLayout, matching the field type. I prefer this to ad-hoc findViewById in each caller, because it keeps the contract in one place.

One edge case: attachToParent true with a null parent will crash at addView. The standard API treats that as caller error, and I leave it. I need imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate album_item and check each field is non-null and the root is the inflated LinearLayout. It should also bind a view missing one id and assert the exception message names that id.